The checklist header view still uses the old checklist entity type and the old expand-button composable. The rest of the kanban code now uses the migrated database model types and the renamed expand button. This view should take the same checklist type as its callers and use the current expand button, so the kanban screens build and work together again.

Today ChecklistView takes a ChecklistEntity and renders ExpandButtonContent with an onExpand lambda. The toUpdateExpanded extension on Boolean also takes a ChecklistEntity. Neighbouring code is moving to the app.database.migration model: KbChecklist, ChecklistItem and KbCard. For example, UpdateCardThenRefresh and ApplyCardStateUpdate now take a KbChecklist. So callers will probably pass KbChecklist here, and the old type no longer fits. The expand button has also become ExpandButton, and its callback parameter is now named onExpanded. I could add an adapter that converts between the entity types, but that would keep two checklist models alive. The migration's aim is to have one model, so I retype the parameter and the extension directly.

The body of the expanded callback stays the same: it still calls it.toUpdateExpanded(checklist, onExpanded). The text layout with ellipsis and maxLines of 1 also stays the same. I still need to check that KbChecklist has a mutable dirty property, because toUpdateExpanded writes to it. I also need to check that ExpandButton's first positional parameter is the expanded flag. Every caller of ChecklistView must now pass a KbChecklist. A test should confirm that toggling the button calls onExpanded with the new state and that the expanded state is written to the checklist.